In the feelings-management screen, several fields and locals are declared with short, unclear type names such as `h_2`, `q1_2` and `a1`, and the view-model class is resolved through an unclear helper `r_2.a`. A reader cannot tell that these are lazy holders, a view-model lazy, a class-reference lookup and the fragment manager. The sibling feeling-details screen and the chart fragments have the same problem. I want these declarations to use the standard, recognisable library types so the screen reads clearly. Behaviour must not change: same lazy initialisation, same view model and same result-listener registration.

Today `ManageFeelingsActivity` builds `settingsLazy` and `viewBindingLazy` by constructing `h_2` around a `ManageFeelingsViewFactory`. It builds `viewModelLazy` as a `q1_2` from `r_2.a(ManageFeelingsViewModel.class)` plus two `ViewModelOwnerLambda`s and a `CreationExtrasLambda`. In `onCreate` it stores `t()` in a local typed `a1` before calling `a0` with the `DeletedFilter` request key. From how they are used, these types are probably a lazy holder, the lifecycle `ViewModelLazy`, the Kotlin class-reference lookup and the fragment `FragmentManager`. Their names make that hard to see.

I plan to keep every call site and argument as it is and only spell the types out. The two lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`, the view-model field becomes `ViewModelLazy` with `Reflection.getOrCreateKotlinClass(ManageFeelingsViewModel.class)`, and the local becomes `FragmentManager`. I keep the `ViewModelLazy` argument order exactly as it is here, because I have no reason to reorder the producers in this file. I considered wrapping these in new local helpers, but that would only move the unclear names somewhere else. The standard types are what the sibling screens are moving to, so using them keeps the files consistent. `LazyKt.lazy` with no mode argument is synchronized. I need to confirm that `h_2` was the same synchronized kind of lazy, so that thread-safety does not change quietly. Other unclear names, such as `d_2` for the launcher, `t()` and `a0`, stay as they are for now.

The same substitution goes into `FeelingDetailsActivity`, `TimeChartFragment` and `HistoryChartFragment`, and into any other file that still declares these types. The factory classes handed to `LazyKt.lazy` must satisfy Kotlin's `Function0`, which still needs a check. A test should confirm that the screen opens, that settings and binding are created once and on first access, that the same `ManageFeelingsViewModel` instance survives recreation, and that a `DeletedFilter` result still reaches the listener under the same request key.